The gamemode-inventories tests no longer compile against the reworked server and Curios classes they build against. The player list no longer offers the call the tests use to make a joining player an operator, and the Curios handler interface that the failed-swap test implements inline has been replaced by a different handler type. The test suite should build and run again with the same coverage as before: operators joining, gamemode swaps, and a broken Curios load that must restore the live inventory and cancel the change. A suite that cannot compile hides every regression in the mod.

Right now the join helper builds a MinecraftServer on the temp world folder, creates a ServerPlayer, calls getPlayerList().op(...) on its game profile when the op flag is set, and puts stone in slot 0. The failed-swap test registers an anonymous ICuriosItemHandler in CuriosApi.HANDLERS. It supplies a saveInventory that returns an empty ListTag and a loadInventory that throws IllegalStateException("broken Curios"). Both of those names have moved. The player list now exposes add(...) for the profile, and the handler is now the nested CuriosApi.Slots type. So the file fails to compile even though the behaviour under test has not changed.

I am going to switch the op call to add(...) and implement CuriosApi.Slots in the anonymous class, overriding only loadInventory. The other option is to keep a local saveInventory override. I am dropping it because Slots probably already provides a save that does no harm, but I still need to check that. The test relies on the save step getting through cleanly, so that the failure lands in loadInventory and the rollback path is the thing being tested. If Slots declares save as abstract, or as something that throws, the test would fail for the wrong reason. I also need to confirm that add(...) really grants operator status. Otherwise every op-only test would quietly run as a non-op and could pass or fail by accident. While I am in the file, I will fold the explicit imports into wildcard imports for GameType, java.nio.file, java.util, the nbt package and the bus API, and drop the stale ICuriosItemHandler import. I will also remove the javadoc on join, since the method body describes it well enough.

The tests should still show that a failed swap puts the live inventory back, with stone still in slot 0, and cancels the game mode change. Non-op joins should also stay unaffected by the rename.